The device-list fragment's binding inflater imports Function1 and FunctionReferenceImpl from odd packages and names its method `i`, so it does not fulfil the Kotlin function contract. BaseFragment needs a proper Function1 whose invoke inflates FragmentDeviceListBinding. Other screens' inflaters need the same treatment.

Today ViewBindingInflater imports Function1 from `pt` and FunctionReferenceImpl from `qt`, packages whose purpose is unclear. Its only method, `i(LayoutInflater)`, returns FragmentDeviceListBinding.inflate. Anything that calls it through the standard Kotlin Function1 would look for `invoke(Object)`, which is probably the cause of the failure. I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and renaming `i` to a typed `invoke(LayoutInflater)`.

I am also implementing Function1 raw, adding a bridge `invoke(Object)` that casts to LayoutInflater and delegates. That makes the erased entry point explicit, rather than leaving it to the compiler's generic bridge. The inflaters for the other screens get the same bridge, and some need the same import fix. A non-LayoutInflater argument now throws ClassCastException. A test should call INSTANCE through Function1.invoke and check that it returns the binding from FragmentDeviceListBinding.inflate.